The home-screen Robolectric tests (the tag list, home fragment, home cards and channel edit tests) rely on helpers from their shared fixture, HomeFixture. These helpers are named signedIn, tap, lastToast, nextStarted, settled and withText. Some of these overlap with the test support used elsewhere in the project, and some tests keep their own private copies, such as a marks lookup in the cards test. I want all the home tests to use one consistent test-support vocabulary, so that tests read the same across modules and common checks live in one place.

Right now the home tests that need a user log in with signedIn(phone), which hands back the user id as a long. The tests then drive the UI through tap, read toasts with lastToast, fetch launched intents with nextStarted, wait for work to finish with settled, and look up views by text with withText. HomeCardsTest also carries its own marked(kind, user, target) helper, which scans the backend's "marks" table under a lock on BACKEND.store(). None of this is broken. The problem is that it is a home-only dialect, and helpers like the marks scan get duplicated.

I'm moving the tests onto the shared names: click, toastText, started, settle, findText and hasMark. Login becomes loggedIn(phone), which returns a JSON-style object, and tests call optLong("userId") on it wherever they need the id. That is more verbose than keeping a signedIn wrapper in HomeFixture. Still, having every test go through the same login helper is the point of the exercise. It also leaves the rest of the login response available to tests that need it.

Helpers specific to this suite stay as they are, since they aren't part of the common vocabulary: tapText, tapRow, waitFor, placeTag, drag and names. In TagListTest, the behaviour each test checks must not change. The empty-name save still shows the "请输入标签名称" toast. A rename still yields ["西湖边", "公司"]. A deletion still leaves ["学校"] and still removes the tag from the backend. Tapping title_right_textview still launches MapTagsActivity. HomeFixture and the shared support code need a look to confirm that the new helpers exist with matching semantics. In particular, started should return the next started intent, and hasMark should lock the store just as the removed marked helper did. The old helpers can then go away once nothing calls them.